The share handler and the comment-avatar scaling in the book reading screen use misleading local names. The share type is held in a variable called `object`. In the avatar code, `w` holds the bitmap's height, `h` holds its width, and `newW`/`newH` are the reverse of what they suggest. Anyone who touches this code has to re-derive which value is which, and it is easy to break. The names should say what each value really holds, and runtime behaviour must not change. This fits a wider naming cleanup going on across the app.

In the `msg.what == 999` branch, the handler reads an optional Integer from `msg.obj` and defaults to 1 when it is null. It stores the value in a local named `object` and puts type "2" on the share intent only when the value is 2; otherwise it puts "1". I'll call it `shareType`. The default of 1 for a missing obj and the equality test against 2 stay exactly as they are.

The avatar block is where the names do the most damage. `w` is `bm.getHeight()` and `h` is `bm.getWidth()`. `newW` is derived from `bottomShowCommentView.getHeight()-10` and `newH` from its width. The source rectangle in `Bitmap.createBitmap(bm, 0, 0, h, w, ...)` is only correct because the names are swapped: it actually passes width then height. I'll rename these to `bmHeight`, `bmWidth`, `newHeight` and `newWidth` based on the getter each one calls. Then the crop call reads as the full bitmap, width then height.

`scaleW` still comes from a height ratio and `scaleH` from a width ratio, and I'm leaving the arithmetic as it is. Whether that pairing, and the `dip2px` applied to a view size, is what's intended still needs a separate look. This task is naming only.

I'm not changing the logic, because that would mix a behaviour change into a cleanup. Every new name has to be assigned the same expression as the name it replaces, so the values reaching `postScale` and `createBitmap` stay identical.

A check should confirm three things. A share message with obj 2 still yields type "2". Null or any other value still yields "1". The comment avatar span still renders at the same size as before.